The chime player is hard to read and maintain. Choosing a chime and building the built-in chime table go through a set of small in-house helpers with unclear names: a pair type, list lookups and builders, and a runnable that picks its action from a numeric code. Nobody can tell what a call does without opening each helper. I want the chime player written with standard types and direct calls. Playback must not change: which notes play, the fallback to the first chime for an unknown index, the list of names, and the thread handling.

Right now `playChime` looks up the entry at `index` in `chimeSets` through `ListUtils.getOrNull`. Each entry is a `ValuePair` of a display name and a list of `ToneNote` steps. If the lookup gives null, or the entry's steps are null, the code uses the steps of entry 0. It builds a `TonePlayer` and swaps it into `currentChime` under `LOCK`. It then starts a thread on `new DispatchRunnable(t, (byte) 4)`. The static block builds the six entries with `CollectionUtils.listOf` and `AlarmRecoveryUtils.listOfOne`. It sizes `chimeNames` with `CollectionUtils2.sizeOrDefault(chimeSets, 10)` and copies each entry's `first` into it.

The problem is how it reads. Each of these helpers repeats something the Kotlin standard library or the JDK already provides, under names that say nothing, and one of them belongs to an unrelated alarm-recovery area. The dispatch runnable is the worst one. A byte tag picks the behaviour, so a reader has to find branch 4 to learn that it probably just calls `play()` on the `TonePlayer`. I still need to check that branch before I replace it. `TonePlayer.play()` is public and does all the work on the calling thread, so a method reference `t::play` says the same thing directly.

The project already depends on the Kotlin stdlib, so I use `kotlin.Pair` with `getFirst`/`getSecond`, and `CollectionsKt.listOf` and `CollectionsKt.getOrNull`. For the single-note chime I use `Collections.singletonList`. I could rename the in-house pair instead, but that keeps a type nobody needs. I could also rewrite the whole class in Kotlin, but `TonePlayer` locks on `ChimePlayer.LOCK` and reads and writes `ChimePlayer.currentChime` as plain static fields. A Kotlin rewrite would need `@JvmField`/`@JvmStatic` care for no benefit. Staying in Java keeps this a like-for-like swap.

Three details need care. First, `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the old helper, and it returns null for negative or too-large indexes. The fallback to the first chime therefore still covers bad indexes, as long as the old helper also returned null there, which I should confirm. Second, `singletonList` is immutable. That is fine, because the steps are only read by `TonePlayer`. Third, `chimeNames` only needs `chimeSets.size()` as its starting capacity. That is just a capacity hint, so the result is the same either way. The thread name `LorraRex-Chime`, the daemon setup, and the order of names matching the order of `chimeSets` all stay as they are.

Related cleanups belong with this. `ToneNote.hashCode` and `toString` should stop using the data-class helpers and write out the arithmetic and string building inline. Other callers of `ValuePair`, `CollectionUtils`, `CollectionUtils2`, `AlarmRecoveryUtils.listOfOne` and `DispatchRunnable` need a look. Once nothing uses them, they can probably be deleted, but I need to search for callers before removing anything.

A test should fix the behaviour that must survive. `chimeNames` keeps its six entries in the same order as `chimeSets`, and each name pairs with its steps at the same index. An index that is negative or past the end selects the steps of entry 0. A valid index selects its own steps, including the single-note chime. Starting a chime while another one is current still stops the old one, and `currentChime` is cleared once playback ends. `ToneNote` equality, hash and `toString` output should match their earlier values for a few sample notes.